When the level loader reads the "object N" entries from a level file, it stores each one in a holder whose field names describe a shop item: label, cost, ammo, equipped, level. None of that fits what the loader keeps there, which is an object type, a tile column and row, an on/off flag and a rotation. Anyone reading the door setup or placement code has to map cost to column and ammo to row in their head, which invites mistakes. The wanted outcome is names that say what each value means. Level loading and door behaviour must stay exactly as they are.

Right now parseObjectSpec fills an ItemEntry from a comma-separated string. The first field goes into label, the next two integers into cost and ammo, the fourth into equipped (true when the text is "on"), and the fifth integer into level. The loop that collects specs stops when label is empty. The type switch compares label against names like "powerplant". The door actor is built from equipped and level, and placeDoor gets cost and ammo. So the data is correct, but every name misstates it. placeDoor is clearly handed a column and a row, and the ActorSprite gets an on flag and a rotation.

I'll rename the fields on the holder itself (type, col, row, on, rotation) and update its doc comment, rather than adding comments at each use. Those comments would still leave the misleading names everywhere else the class is read. The loader then uses the new names in the empty-entry check, the type switch, the ActorSprite constructor call, placeDoor, and the defaults and parse cases in parseObjectSpec. The defaults keep their values: empty type, -1 for col and row, false, and 0. While I'm fixing naming, isLineBlocked has the same confusion in its vertical and horizontal checks, where a local called row holds a column index and the reverse. Those locals should be renamed to match what they hold, with the explanatory comments dropped and the getCell argument order left alone.

Any other code that reads ItemEntry fields probably needs the same rename and still needs a look, or the build will break. A test should load a level with several objects and check that each door gets the same type, tile, on state and rotation as before. It should also check that a missing "object N" entry still ends the list, and that line-of-sight results in isLineBlocked do not change.